Screens that style the status bar call into the githang status-bar library through an unclear name, `c_2.c(window, true)`, which does not say what the call does. Every caller should use the library's real, readable API, so the intent is clear and the code matches the library's documented interface.

In `initActivityComponent` this activity calls `c_2.c(window, true)` inside a try block. It then sets the status bar colour and system-bar flags, but only on Lollipop and above. The name `c_2` is unclear. From how it is used before the flag changes, I read the call as making the status bar translucent. The library's readable form of that call is `StatusBarCompat.setTranslucent`. So I swap the import for `StatusBarCompat` and call `setTranslucent(window, true)` with the same arguments. The surrounding try block and the API-level check stay as they are, so the behaviour on older devices does not change.

The same alias shows up across many screens: TakeOutBind, MessageActivity, MyStoreActivity, the ServiceMarket fragment and others. These need the same rename. `c_2.b` maps to `setLightStatusBar`, and I probably need to check the other unclear names elsewhere too. A build is the real check here, plus a quick look that the status bar still comes out translucent on Lollipop and above.